The class that implements the save-recipient model is named `SaveRecipientPresenter3`. The name is wrong. The DI provider builds it from a `MasAdapter` and hands it out next to `SaveRecipientModel`. Callbacks use it only for its `masAdapter` so they can register listeners and submit PCBW182/PCBW189 requests, which is model work, not presenter work. The trailing "3" also tells a reader nothing. I want the class renamed to match its role as the model implementation, with every caller updated so the save-recipient flows behave exactly as before. A misleading name makes the MVP wiring hard to follow and easy to misuse.

Today `SwitchingCallback` dispatches on `kind`. In branch 9 and in the `else` branch it casts `target` to `SaveRecipientPresenter3` and uses only its `masAdapter`. It registers a `SaveRecipient189Listener` or a `SaveRecipient182Listener` as a Mas2 listener, then calls `submitPcbw189` or `submitPcbw182` on that listener's `taskService`. `CallbackHandler` does the same thing in its `else` branch with `SaveRecipientCallback`. `TransactionDetailsProvider` constructs the class in case 16 from a `MasAdapter`. In that same provider it sits next to a `SaveRecipientModel` import, which suggests it is really that model's implementation.

The fix is a plain rename to `SaveRecipientModelImpl`, done across every reference. I am deliberately not changing behaviour. Nothing should move, the constructor signature should stay the same, and `masAdapter` should stay exposed, because the callbacks read it directly. I could split the class or add a separate model wrapper, but that would widen the change for no functional gain.

In this file the import changes, and so do the two casts in branches 9 and `else`. The local lambda parameter is still called `presenter`. That is now misleading, but renaming it is optional and cosmetic, so I'll leave it and keep this change as narrow as possible. The same edits are needed in `CallbackHandler`, in the provider, and in the class declaration itself. I still need to check other places that may name the class. Any DI binding or scoped-provider key that refers to it by type has to follow. So do any string references, for example in proguard rules or reflection. A missed reference is a compile error in Kotlin and Java, except for strings, which fail only at runtime. Those need a grep.

Tests should pin down what must stay the same. A `SwitchingCallback` with `kind` 9 and a `PCBW189` argument should register its listener on the target's `masAdapter` and submit 189. Any kind that falls through to the `else` branch of that `when` should submit 182. The provider's case 16 should return an instance of the renamed class built from the provided `MasAdapter`.